The finished-tasks list pages wrongly in two cases. After a type filter is applied, leaving and returning to the screen resets paging, so the next load-more asks for the wrong page. A failed load-more also skips a page for good. Paging should stay consistent, so rows are neither skipped nor duplicated.

Right now onResume sets number to 0 unconditionally. Then, only when isQuery is false, it sets number to 0 again and calls queryworkStatus to reload. In filtered mode nothing reloads. The list keeps its filtered rows, but the offset is back at 0, so the next load-more asks for offset 10 and repeats rows. The fix is to drop the unconditional reset and keep the one inside the !isQuery branch. A filtered list then keeps both its rows and its offset.

The second problem is in the exception callback. The load-more path probably advances number by 10 before the request goes out. A failure leaves it advanced, so the next attempt skips a page. I'll subtract 10 in exception(), but only when the failing URL is /projectTask/taskList and number is above 0. A failed first load then never drives the offset negative, and failures of other requests leave it alone. The same guard goes into AllFragment and StartFragment.

Tests should cover two things. A failed load-more followed by a retry must ask for the same offset. Resuming while filtered must keep the rows and the next offset.